In the matching screen, the dynamically created column buttons, both the initial set and each replacement left button, are given a bare gravity number instead of a named centering value. Their text probably does not sit centred the way the XML-styled buttons do. The labels should be centred both horizontally and vertically, consistently across every matching-style screen.

In MatchingFragment, the loop that builds the column buttons and the code that creates newLeftButton both call setGravity(4). The value 4 does not read as any of the named Gravity centering constants. It probably is not the centred value at all, so TextView falls back to its default start and top placement. Short labels in wrap-content buttons then sit off-centre, and longer labels show it more. The intent next to setTextSize(13) and the margin setup is clearly a centred label.

I'll import android.view.Gravity and pass Gravity.CENTER at both call sites. Named constants document the intent and avoid another magic-number slip. Hardcoding a different integer would just repeat the problem. The layout params, margins, tags, listeners and theme background branches stay as they are. The same setGravity(4) pattern appears in MatchFragment, MatchTestFragment, BoardFragment and the various MatchingTestFragment classes, and those need the same fix so the screens behave alike. A test should create the buttons and assert that getGravity() includes both the horizontal and the vertical centre bits, for the initial buttons and for a replacement left button.